The cancel-matching callback in the game hall matching dialog gets its response as an untyped value, so the cancel result has to be handled blindly. It should receive the server's match result as a typed object. That keeps the cancel flow consistent with other typed responses, and with the new confirm-before-cancel step on the unmatch button.

CancelMatchListener extends OnSimpleResponseDataListener with no type argument, so onComplete gets data as Any?. Any use of the cancel response would need a cast or would ignore the payload entirely. The base listener evidently takes a type parameter, so I want to parameterize it with GameHallMatchResult. Then onComplete receives GameHallMatchResult? and the compiler checks the override. Casting inside the body would also work, but that keeps the unchecked shape of the data hidden in each caller. The generic is the path the listener type already offers.

The parameter stays nullable, because a failed or empty response can still deliver null. Whatever the body does with data has to tolerate that. The new CancelMatchDialogBuilder passes CancelMatchListener into PlatformGameHelper.cancelMatch. I still need to check that cancelMatch's listener parameter accepts the typed listener and that the response parser actually yields GameHallMatchResult. A test should confirm that a cancel response reaches onComplete typed, that a null result is tolerated, and that the matching dialog still stops its timer and closes.